The test helper that waits for asynchronous app work (threads, servers, frames) fails with "no …" as soon as a fixed wall-clock timeout passes. On a loaded CI machine, or when code runs cold, the work is still progressing but takes longer, so tests fail spuriously. The wait should keep going while the process is visibly busy, within a bounded limit, so that genuine hangs still fail.

Right now waitFor computes a single deadline of currentTimeMillis plus timeoutMs and asserts before each step that we are still under it. A slow machine or JIT warm-up can push legitimate work past that deadline, and the test reports "no $what" even though nothing is stuck. Simply raising timeoutMs everywhere would make real hangs take much longer to surface. What I want is a signal that the process is still making progress. Process CPU time from the com.sun.management OperatingSystemMXBean gives exactly that: if it grew by more than 5 ms across a loop iteration, I record that moment as workedAt.

The assertion then passes if we are inside timeoutMs, or if the process did work within the last second and we are still under three times timeoutMs. That hard cap keeps a busy-looping bug from hanging the suite. The cast to the com.sun bean probably needs a look on non-HotSpot JVMs, but Robolectric tests run on a standard JDK. The KDoc should mention the extended wait. A test could pin that a steadily CPU-busy step outlasting timeoutMs succeeds, while an idle never-done condition still fails around timeoutMs.